In PreferredDealerBlockPresenter, the field holding the OilLifeChecker is called featureToggle, even though it decides whether a dealer can be offered service scheduling. The name misleads readers of addScheduleButton. It should be renamed so it says what it checks, with no change in behavior.

The presenter takes an OilLifeChecker through its constructor parameter oilLifeChecker and keeps it in a field named featureToggle. In addScheduleButton it shows the schedule button only when dealerManager.hasValidBac(dealer) is true and featureToggle.isSatisfied() is true. Calling that a feature toggle suggests a global on/off switch. In fact it is a per-context condition on whether scheduling should be offered. The neighbouring fields have the same kind of mismatch, such as scheduleService holding an AppointmentNavigator, and the related classes are being cleaned up in the same pass. For this class I'll name the field for its role, schedulingEligibility, rather than its type. The type could be reused for other conditions, while the role is what the button logic depends on.

This is a private field, so only the constructor assignment and the one read in addScheduleButton change. The constructor signature stays the same, so callers and the injection wiring are unaffected. Any existing test of the button's visibility should keep passing. It should cover both conditions: a valid BAC with isSatisfied true shows the scheduleServiceLabel button, and either condition false hides it.